When a user picks a city as their hometown or current location, the update request sends the session's alternate uid, from getUid2(), instead of the user's main uid. Address saves and many other per-user requests should identify the logged-in user by their primary uid.

In the city selection screen, choosing a city calls updateHometown when type is 0 and updateLocation otherwise. Either way it passes UserSessionManager.getInstance().getUid2() along with the country, province and city ids from the chosen bean. The country and province screens make the same calls with getUid2(), and so do profile loading, business lists, dynamics, occupation saves, notifications, likes and comments. It is unclear why two uid accessors exist. The requests should carry the primary uid from getUid().

I could remap getUid2() inside UserSessionManager so it returns the primary uid. That would quietly change the meaning of a method some callers may still rely on. Switching each call site to getUid() is more explicit. Here that means both branches, so hometown and location stay consistent, and the ids and observers stay the same.

Other call sites of getUid2() outside these screens still need a search. A test should check that the city, province and country saves each send getUid().